The menu screen tests for the fault menu drive the alarm-synchronisation flow only on its happy path. Nothing checks what the client does when a user opens the alarm synchronisation management screen while the synchronisation centre process is down. That screen should refuse to open and instead show a message saying the centre is not running. A regression there would leave users on a dead screen or hide a real outage from them. The test should cover this refusal with the exact message text, and still exercise the normal synchronisation afterwards.

Today the synchronize helper in the Jobs scenario clicks the "AlarmSynGlobal" item in the fault menu. It answers YES to the confirmation and prints the OK dialog text with the "SYNC" prefix. The outer test then asserts that the synchronization task started and checks the RES_ALARMSYN_TASK_INFO side effects. The "ALARMSYNMGT" item, the management screen for the synchronisation centre, is never opened, so its guard for a stopped centre has no coverage.

The screen probably decides whether the centre is running from selfm_process_instance. Seeding that table is the cheapest way to create the "down" state. I insert a row with INSTANCE_ID 12, PROCESS_NAME 'SynCenter', STATUS 0 and SERVER_CODE 1 inside the same insert call that already seeds rcalarmhistory. In synchronize I then click "ALARMSYNMGT" through SwingUtilities.invokeLater and answer the resulting dialog with OK. The dialog text is printed with a "DOWN" prefix so the outer test can assert the exact message, "The alarm synchronisation centre is not running". Matching the full line with its trailing newline keeps the check strict.

The row has to be flipped to STATUS 1 before the existing AlarmSynGlobal step. That step might consult the same process state, and the following output should be unaffected. I do that from inside the client JVM with SilentDBOperator.update, since synchronize runs there, rather than from the test's db helper. This also keeps the order deterministic: DOWN first, then SYNC.

Cleanup needs a matching delete of INSTANCE_ID 12 in the clean array. The array runs before the test and is probably run again afterwards, so a stale row cannot make a rerun fail on a duplicate key or leave the centre marked down for other tests. I use a fixed ID of 12 on the assumption that it does not collide with real seed data; that still needs a look at the fixture. If the client shows a different dialog or none at all, answer would block or print something else, and the contains assertion would fail with the full output for diagnosis.